The SDK's main activity has three permission and lifecycle problems. When contact sync is turned on, the contacts prompt asks for storage and microphone access instead of contact access. As a result the user is never asked for the one permission the feature actually needs. Each time the activity is created it starts listening for network changes and never stops, so the old activity instances keep reacting and stay alive. Repeated location or camera requests can also fire their success or denied callbacks more than once. The contacts flow should ask for contact access, the network listening should end with the activity, and each permission request should report its result once.

Today `observeNetworkChange` hands an anonymous `OnNetworkStatusChangedListener` straight to `NetworkUtils.registerNetworkStatusChangedListener`. That method wraps the listener in a `ConnectivityManager.NetworkCallback` and, as its doc comment says, keeps it for the life of the process. Nothing ever unregisters it, so every recreated activity adds one more callback. Each callback captures `sdkViewModel` through the listener and writes `networkChange` into preferences. I need a way to undo a registration. Inside `NetworkUtils` I'll keep a map from each listener to the callback built for it, and add an unregister function that removes the entry and calls `unregisterNetworkCallback`. In the activity I'll store the listener in a field and unregister it in `onDestroy`, next to the existing `stopCallingService` and `stopLocationService` calls. An alternative is for the activity to hold the `NetworkCallback` itself, but that would leak connectivity types into the activity. Keying by the listener keeps the existing `NetworkUtils` API shape. If the listener was never registered, the null-safe call makes the unregister a no-op.

The contacts request passes `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` to `permissionsBuilder`, which looks copied from another flow. The request should ask for `READ_CONTACTS` alone. The surrounding comment says a new request is built on every call and its listener removes itself after the first result, so that path doesn't accumulate listeners.

Location and camera are different. `requestLocation` and `requestCamera` appear to be reused objects, and `addListener` is called on each invocation. A second call therefore leaves the first listener attached, and both fire, calling `callbackSuccess` or `callbackDenied` twice. Calling `removeAllListeners()` right before `addListener` keeps exactly one listener per request. For location, this stays inside the `isCheckLocation == true` branch, which still runs before `send()`. One edge case: if two requests overlap, the earlier caller's callbacks are dropped. I accept that, and it is probably better than duplicate callbacks.

Tests that enable `isSyncContact` and grant only storage and audio would now hit a denial. ConversationListTest and ContactJobsTest need `READ_CONTACTS` added to their grants. A test should check that calling the camera or location request twice invokes the callback once. Another test should check that after `onDestroy` the connectivity callback has been unregistered, so a later network change no longer updates `networkChange`.